After a fresh start, with the printer turned on in settings, an order saved in Form4 goes to PrintTextActivity before anyone has opened the printer set-up screen and pressed "Baglan". That path should not fail. Nothing should print until the user connects. Once connected, the same order should print normally.

Today PrintAna.mBixolonPrinter stays null until "Baglan" is pressed, because that is where the Printer gets created. PrintTextActivity prints through this static field, so when it is reached first it probably hits a null reference. durumGoster already works around the same null with a != null check. I could add null checks in every caller. Instead I'll create the Printer in the static field's initializer, so it always exists and starts out not connected. "Baglan" then only calls connect() and durumGoster(), and durumGoster can drop the null check and rely on isConnected(). The screen still shows "Bagli Degil" before connecting.

I need to confirm that PrintTextActivity, and anything else that uses the printer, checks isConnected() or otherwise does nothing while disconnected, rather than assuming it does.

The test should mimic a fresh start by assigning a new Printer to the static field. Then it should check three things:
- Printing the Form4 order produces empty output.
- PrintAna shows "Bagli Degil", and after "Baglan" it shows "Bagli".
- The same PrintTextActivity then prints the expected header, line items and closing commands.